RealtimeStoreRepository no longer fits the rest of the app. The RealTimeRepository contract now lives in app.repository and names its methods fetchSummaries, fetchStoreStatusCached, fetchShiftsCached, fetchForecastSalesCached, fetchSeatStatusCached, fetchReserveDetailCached and clearCache. It returns RxJava 3 Singles of RealTimeStoreStatus2 and RealTimeForecastSales2. The repository still overrides the old get… names and clearCaches, builds on unclear single-letter stream types and operators, and holds the older TimedCache. The repository should implement the current contract and use the current cache and model types. The cache-first behaviour and the always-fetch behaviour must stay exactly as they are today.

Right now the class overrides getStoreSummariesPaging, getStoreStatus, getShifts, getForecastSales, getSeatStatus, getReserveDetail and clearCaches from a RealTimeRepository imported out of domain. Its return type is m_2 imported from Ea, and it chains operators with unclear names. I read .e as the flatMap over the stored store entities and .i as a map step through each Unwrapper and Mapper. I read .d as a success side effect that writes the cache, and m_2.h as wrapping a cached value. The five caches are TimedCache instances read with the index operator, and the status and forecast values use RealTimeStoreStatus and RealTimeForecastSales.

The interface in app.repository now declares the fetch…Cached and fetchSummaries names, clearCache in the singular, RealTimeStoreStatus2 and RealTimeForecastSales2, and io.reactivex.rxjava3.core.Single. The class sits in the same package, so it should implement that interface without the domain import. Every get… override and clearCaches has to be renamed to match, or it will no longer override anything. The stream operators become their RxJava 3 names. The flatMap over storeDao.store stays, map replaces .i, doOnSuccess replaces .d, and Single.just replaces the wrapping call.

I could rewrite every signature to say Single outright. Instead I will import Single as m_2 and Function as d_2, and import RealTimeStoreStatus2 and RealTimeForecastSales2 under their old simple names. That keeps the method bodies and return types textually stable, so the real changes stand out: the renamed overrides and the operator names. The constructor still spells out TimedCache2 for each cache parameter, since the cache type itself changes.

TimedCache2 has no index operator. It exposes get(key, maxAgeMillis) with maxAgeMillis as a nullable Long. The cached overrides will call get(akrCode, null). I expect null means no age limit, but I still need to check TimedCache2's implementation to confirm it keeps the old lookup's expiry behaviour. The cache-first rule itself stays the same. A hit returns just(value) with no request. A miss falls through to the matching fetch method, which maps the response and fills the cache in doOnSuccess. So a failed request never writes to the cache, the same as the old success-only hook.

I will also add an import of notification2.StoreEntity. I need to check whether the paging mapper or the type of storeDao.store needs it, or whether it ends up unused.

clearCache keeps the rule in its doc comment that every constructor cache must be cleared. It clears the store status, forecast sales and seat status caches, and I still need to look at the rest of that method to confirm it also clears the shifts and reserve detail caches. Callers of the old get… names and clearCaches, along with the DI setup that builds the TimedCache instances, will need updating elsewhere. The neighbouring mapper renames suggest the model fields are moving too.

Tests should pin down the following. A pre-filled cache entry comes back through each fetch…Cached method with no API call. A miss calls the API once, and the next cached call then hits. An API error leaves the cache empty. fetchSummaries maps each response against the store entities emitted at that moment. clearCache empties all five caches.